The card composables in CardsKt render nothing and react to no taps. SeriesCard, SectionTitle and ChapterButton all have empty bodies. A series card shows no title, subtitle, status or rate, and neither its badge nor its content slot appears. Section titles are blank, and chapter buttons neither show their number nor call onClick. Every screen built from these cards is empty or dead. The wanted outcome is that each one shows its text and slots and runs its click action. Drawing the poster image can wait.

Right now the three functions take their parameters and do nothing with them. SeriesCard ignores poster, rate, title, subtitle, status, badge, content and onClick. SectionTitle ignores title, and ChapterButton ignores number and onClick. Callers hand over complete data and get no output. I want each function to emit real composables: a clickable Column for the series card, a plain Text for the section title, and a clickable Box for the chapter button. The clickable modifier wraps the caller's modifier, falling back to Modifier.Companion when it is null. Nearby code in the project, such as ActionItem, probably uses the same pattern.

In SeriesCard I loop over title, subtitle, status and the rate. The rate is Float and nullable, so I turn it into text only when it is present. Null or empty strings are skipped, so a card missing a subtitle leaves no blank row. After the texts come the badge and content slots, rendered through Composer.content. The poster stays undrawn for now, and I note that in a comment so it isn't mistaken for a bug. The Text calls in this file share one long argument list, so I put it in a small private helper, shown, and reuse it. SectionTitle passes its modifier straight to Text, with no click handling, because it has no onClick.

A test should pin down four things. A null or empty subtitle or status produces no text node. A null rate is left out, and a present one appears as text. The badge and content slots still render after the texts. Tapping the series card or the chapter button calls its onClick exactly once, and the chapter button shows its number.